App downloads in the earn center misbehave in two cases. When the server sends an APK with no content length, the download may never be seen as finished or reported, so the app stays in the list. When a download fails, the app stays marked as in progress, and tapping again only shows the "please wait" toast (请耐心等待), so the user can never retry. Both the list row's download button and the introduce page's go button should finish and report a length-less download, and should allow another attempt after a failure.

The existing test for the introduce page, notInstalledDownloadsThenOpensTheInstaller, builds the earn center and runs through the two tabs, the download and the installer. It only covers a server that sends a proper length. The download path probably uses the length to decide when the file is complete. With a streamed, length-less response it may never reach "done", so the app is never reported or removed from appList. A failed request probably leaves an in-progress flag set, so the next tap hits the "请耐心等待" toast branch.

I'm fixing the download code itself, which is outside this test file and needs its own look. The tests here should pin down the behaviour from the introduce page, the same way the row tests pin it down in DownloadRowTest. I'm moving the body of the existing test into a private downloadThenInstall(center) helper. That way the same tab-and-install walk runs once against the normal backend and once after Backend.streamApks(), and I don't copy the loop. A separate test drives the page's introduce_go button directly. It clicks, waits until the app leaves EarnMoneyCenter.appList, and checks that Earn.apk(app) exists on disk.

For the failure case I take the next app in the list and point its URL at a "-gone.apk" name that the backend won't serve. I click go, and then wait with Earn.downloadsDone(). That helper queues a marker job on ThreadRunner and waits for it, so every earlier download has run, assuming the queue runs jobs in order. Then I click again and assert that the latest toast is not "请耐心等待". I need ShadowToast and assertNotEquals for this. Checking "not the wait toast" is deliberate: a retry may start a new download with no toast at all, so asserting one specific message would be brittle.

Edge cases: after the first app is removed, index 0 of the list is the next app, so the second page has to be reopened from the list rather than reused. The length-less path must still write the complete file, not just mark it done, which is why the apk file's existence is checked.